The K-factors editor and its related view and controller classes use bare integers to say which flight, category and contest they mean. The editor treats flight 2 as the first unknown set and flight 3 as the second, the controllers pass 0 or 1 for the contest type, and the view indexes its totals labels by raw numbers. A reader can't tell what 2 or 3 stands for without tracing the call chain. A wrong literal also compiles without complaint. I'd like these values written with meaningful names across the K-factors code. Behaviour should stay exactly as it is today.

Today `KFactorsEdit` hard-codes flight numbers in four places. `set` reads `model.getKs(cat,2,0)` into the first row of `unKnownKsTxt` and `getKs(cat,3,0)` into the second. `get` writes them back with `setEditedFlight(cat,2,…)` and `(cat,3,…)`. `getKs` and `getTotalKs` branch on `flt == 2` and `flt == 3` to pick text-field row 0 or row 1. The mapping "flight 2 means unknown row 0, flight 3 means unknown row 1" lives only in those literals, in matching literals in the view, and in comments in the callers. Nothing ties it to the model or to the controllers' validation loops, which currently run `flt` from 2 to 3.

My fix is to use the named flight constants, `Flight.UNKNOWN1` and `Flight.UNKNOWN2`, everywhere the editor means an unknown flight. One alternative would be a local constant or an enum inside the editor, but the controllers and the view need the same meanings. The controllers loop over flights and categories and pass the flight to `KFactorsFormsView` and `KFactorsFormsEdit`. The view calls `model.getKs` for the known and unknown sets. A single shared definition is the only way the editor, view and controllers can't drift apart. Their loops become `Flight.UNKNOWN1..Flight.UNKNOWN2` over `Category.INTERMEDIATE..Category.UNLIMITED`. The `KFactorsEdit` constructor gets `Contest.POWERED` or `Contest.GLIDER` instead of 0 and 1. In the view, totals labels 6–11 get names, and the clearing loop runs from `INT_U1` to `TOTAL_NUM`.

The risk is entirely in the constant values. The controllers' loops iterate with `flt++` from `UNKNOWN1` to `UNKNOWN2`, so those two must be adjacent, with the first less than the second. To keep behaviour identical they should equal 2 and 3, because the model methods and file layout probably still key on those numbers; I need to confirm that. `Category.INTERMEDIATE` and `Category.UNLIMITED` must be 2 and 4. `Contest.POWERED` and `Contest.GLIDER` must match the 0 and 1 the editor's constructor expects. In the view, the clearing loop must cover indices 6 through 11, so `INT_U1` should be 6 and `TOTAL_NUM` should be 12. If any of these constants don't exist yet, or hold other values, they need adding or checking first.

A test should check that `getKs` and `getTotalKs` return the row-0 fields for `Flight.UNKNOWN1` and the row-1 fields for `Flight.UNKNOWN2`. For any other flight, `getKs` should return all zeros and `getTotalKs` should return 0. A round trip of `set` followed by `get` on a model should reproduce the same unknown K arrays for categories 2–4. Finally, the save path's max-K check should still reject an over-limit unknown total.